When a release update assigns the Release Manager role to someone who is not a release manager, the error response does not name the offending role the way the Release Engineer check does. The error should carry the role name and read "The user of the role Release Manager must be a release manager", so clients can tell which role failed.

In ReleaseUtil, the branch above the ST branch checks isUserContainsRole("SDReleaseManager", …). When that check fails, it throws SDPAPIException with the key "admin.release.releaserole.release_manager", the SGT_VALIDATION_FAILED code and roleName as the message argument. No field is passed. The Release Engineer failure reports "Release Engineer" as its field, so the manager error is the odd one out. It probably also formats its text differently, because it goes through a different constructor overload. I'll use the overload that takes a field after the key and pass roleName there, keeping roleName as the message argument too. I won't touch the wording in the resource bundle.

The ST branch and the other role checks in this method still need a look to see whether they pass the field the same way. A test should make an update that gives role 2 to an outsider technician and check the exact message text. Ideally it also checks that the field is "Release Manager".